MessageFragment, like several other tab screens, wires its MagicIndicator to the ViewPager through an unclear helper class, c7.c, registered as a page-change listener. Use the indicator library's own documented binding instead, so the tab highlight follows swipes in the standard, readable way.

Right now MessageFragment connects msgfragIndicator to msgfragMViewpager by adding a page-change listener built from c7.c. The name says nothing about what it does. The comments at the same spot in other screens suggest it forwards page scroll and selection events so the highlighted tab follows swipes. The MagicIndicator library already has ViewPagerHelper.bind, which does that job. I'll import it and call bind(magicIndicator, viewPager) here. The same swap goes into KepuResSearchActivity, KepuCreateByResActivity and KepuResFragment, so every screen binds the same way. After that, whether c7.c still has any callers needs a look.

Order is the edge case. The bind still runs before setCurrentItem(0), so the initial selection is probably still passed to the indicator. A test should check that swiping pages and the first setCurrentItem each move the highlighted tab to the matching position. It should also confirm the fragment behaves as before with getUnreadMsgCount in place.